Click and long-click handlers across the RecyclerView adapters name their View parameter `p1`. The name is unclear and says nothing about what the argument is. Every listener callback should use a conventional, readable parameter name. That makes the adapters easier to read and consistent with one another, and it must not change any behaviour.

In PlaylistDetailAdapter, the anonymous listeners on `editButton` and `check`, the no-op `onLongClick` that returns false, and the holder's own `onClick` all take a `View p1`. Only the holder's `onClick` reads the parameter, casting `p1.getTag()` to int and passing it to `listener.onItemClick`. The other handlers ignore it. The name is just unclear, so I am renaming it to `v`, the usual Android convention. Keeping `p1` and adding a comment would not help, and giving each handler its own name would break consistency. The same pattern appears in MusicAllAdapter, MusicListAdapter, PlaylistAdapter, TimingAdapter, HistoryAdapter, TitleAdapter and BannerAdapter, so I am renaming it there too.

The parameter is local to each method, so nothing outside depends on it. The one thing I need to check is that every read inside a method body is updated along with its signature. In this adapter that means the `getTag()` call in the holder's `onClick`. I also need to make sure no `v` already exists in those scopes that the new name would shadow. There is no new behaviour to test. A build plus the existing click behaviour is enough: the item position still reaches `onItemClick`, edit clicks are still ignored in sort mode, and long presses still go unconsumed.